On the course tab, after I pick a grade under one textbook version and then switch to another version, the grade popup for the new version still shows a grade as picked. That grade may not even exist there. The all-versions case also sets the version label with the pull-up arrow instead of pull-down. The new version's grades should open with nothing picked.

In the version click handler, the all-versions branch already resets gradePosition and gradeId to -1, clears the adapter's checked item and calls initData(). It then sets tvVersion using icon_pullup, though the popup is closing, so that should be icon_pulldown like tvGrade. The concrete-version branch only checks cbGrade to open the grade popup. gradePosition and the adapter's checked item carry over from the previous version. If the old index was, for example, the fourth grade and the new version has three, a stale or out-of-range row ends up highlighted.

I'll reset gradePosition and gradeId to -1 and call gradeAdapter.setCheckedItem(-1) before checking cbGrade. I'm not reloading, because the reload still waits for a grade click. A test should pick a later grade in one version, switch to a version with fewer grades, and check that the list count matches and tvGrade still starts with "年级".